In TreadMillActivity.onResume, binding to TreadmillBTService passes a bare integer 1 as the bind flag, with only a comment saying it means auto-create. The call should use the named Android constant instead. That way the intent is clear from the code itself and doesn't depend on a comment staying accurate.

Right now onResume checks serviceBound. If it is false, it starts TreadmillBTService and then calls bindService with serviceConnection and the literal 1. A comment above the call explains that 1 is Context.BIND_AUTO_CREATE. The behaviour is correct, but the magic number hides the meaning. The comment can drift from the code, and a reader has to trust it rather than the call. I'll use Context.BIND_AUTO_CREATE directly and drop the comment, which is now redundant. This file doesn't import android.content.Context yet, so I need to add that import.

The constant's value is the same as the literal, so the binding behaves exactly as before. The startService call and the serviceBound guard stay as they are. Other places in the project pass similar raw numbers or strings for Android constants, such as service names, sensor delays, and bind flags. Those are probably getting the same cleanup, and any I haven't touched still need a look. There's no behaviour change to test beyond checking that the service still binds on resume.